The RADIUS session object keeps the State from a continuing request and the original User-Name attribute. The multi-step exchange that needed them is being withdrawn, so the session should stop carrying them. Reading integers from attributes unknown to the dictionary should stop as well.

At present RadiusSession stores two extra final fields. One is state, described as the State from a request that continues an exchange, otherwise null. The other is userNameAttribute, the raw User-Name attribute. Both are filled from the constructor. Alongside this, RadiusAttributeSet.getIntAttribute has a fallback: for an attribute the RadiusDictionary does not know, it builds an integer from the 4 data bytes. I am dropping both the fields and that fallback. After this, getIntAttribute returns the value only for RadiusAttributeInteger and returns def for anything else.

I keep the constructor signature as it is, including the state and userNameAttribute parameters, and simply stop storing them. Existing callers then still compile, and userName and sessionParams are set exactly as before. Any code that reads session.state or session.userNameAttribute still needs a look and has to change with this, probably in the request handler. A test should check that a session built through the same constructor keeps userName and sessionParams. It should also check that an unknown 4-byte attribute now yields def.